Several identifiers across the codebase are misspelled, such as the local holding the normalized brand name in SSMarque's image URL builder, a category label setter, an address id variable and an Instagram large-image variable. They should be spelled correctly so the code reads clearly and is easier to search and maintain, without changing any behaviour.

In SSMarque, the image URL builder lower-cases the brand and turns spaces, slashes and parentheses into underscores and ü into u. It stores the result in a local called lowrCaseBrand, then appends it to the base URL after the picture-type suffix and a slash, followed by a dot and the extension. The name is just a typo. I am renaming it to lowerCaseBrand in both places it is used: where it is declared and where it is appended to urlString. It is a local, so nothing outside the method depends on it, and the URL that gets built stays exactly the same.

The same cleanup covers imageLage in SSCmsDAO and idAdress in SSRecrutementFragment. Both are locals, so renaming them is safe. The setter setLabe in SSCategorie is different because it is public. I still need to update every caller, and I should check for any reflection or serialization that depends on the old name. The existing comment's example still applies: "Visa/Master (EU)" should still produce visa_master__eu_.